The flow module's pre-select screens and the remark history item still refer to workflow types such as WorkflowStep and FileTextEntry in the app.flow2 package. These types belong in app.flow, so every reference should point there. Otherwise the bindings, adapters and fragments no longer line up with where the types live, and the module may not compile or bind correctly.

Right now AdapterFlowPreselEmployeeBindingImpl casts the incoming variable to app.flow2.WorkflowStep in setVariable when the id is BR.preSelectItem. It takes that type in setPreSelectItem and reads mPreSelectItem into a local of that type in executeBindings. The abstract AdapterFlowPreselEmployeeBinding declares the @Bindable field with the same type. The list binding and its impl follow the same pattern. The Kotlin adapter and fragments import app.flow2.WorkflowStep, and the remark history binding uses app.flow2.FileTextEntry. If the types now live in app.flow, every one of these references has to move together. A mismatch between the abstract field and the impl setter, or between the adapter and the binding, would break the build or throw a ClassCastException at the cast.

I am only swapping fully qualified names and imports. The dirty-flag handling, the comparison against BR.preSelectItem, and the false return for other ids all stay as they are. Other files probably still reference app.flow2 too, so the whole project needs a search. A test should bind a real app.flow.WorkflowStep through setVariable, then check that it returns true and that the step name shows up.